The edit-workout screens wire their click, long-click, swipe, edit and delete events through a home-grown event wrapper. It has drifted: some screens expose events one way and some another. Callers can't use ordinary reactive operators or the Android main-thread scheduler without going through the wrapper's own variants. The superset row should expose its events as plain RxJava observables, backed by standard subjects, like the rest of the screens being moved over. Existing behaviour must stay the same: event order, delete-before-remove, and per-row subjects that survive rebinds.

Today SupersetViewModel holds five public EventSubject fields: edit superset, delete superset, and the exercise click, long-click and swipe events. The popup menu fires the edit and delete events with emit. For delete, the event goes out before adapter.removeItem runs with holder.l(), read at that moment. The five getters hand out EventStream views through toStream. In the view holder, bindSupersetExercises takes three of those subjects as parameters. For each member it subscribes to that ExerciseViewModel's click, long-click and swipe streams with an EventObserver whose onEvent re-emits into the superset's subject. After a swipe it also refreshes the outer row.

The trouble is the wrapper itself. Other screens reach its read-only side through toStream, asStream or asFlowable. The fragment that consumes these events debounces through UiSchedulers and subscribes with SimpleValueCallback. Every consumer ends up knowing the wrapper's dialect. Since the surrounding screens are moving to PublishSubject, Observable and Consumer, this view model has to follow. Otherwise the fragment's Consumer-based handlers won't line up with what these getters return.

I'll use PublishSubject for the fields, and each getter returns Observable through hide(). Returning the subject typed as Observable would let a caller cast it back and push events into it. hide() keeps the read-only boundary that toStream gave. I'm choosing PublishSubject over BehaviorSubject or ReplaySubject on purpose. These are one-shot user actions, and a subscriber that attaches after a rebind must not get a stale click or delete replayed. The fields stay public as they were, which I'm leaving alone. The forwarding parameters of bindSupersetExercises become PublishSubject, and the three anonymous observers become Consumer implementations whose accept calls onNext.

Ordering should hold. onNext delivers synchronously on the calling thread, the way emit did. So observers of the delete event still see the row before removeItem runs, and nested swipe forwarding still happens before the outer row refresh. One difference needs checking: RxJava 2 throws on a null passed to onNext. The WorkoutExercise values from the menu and from member rows should never be null, but I want to confirm that. The Disposable from each subscribe is dropped, much as the old subscriptions were not kept. That matches current behaviour rather than fixing any lifetime issue. With a Consumer-only subscribe, an exception in a handler now goes to RxJava's global error handler instead of whatever the wrapper did. That is probably fine here, but it is worth knowing.

Outside this class, ExerciseViewModel's getExerciseClickObservable, getExerciseLongClickObservable and getExerciseSwipeObservable must return RxJava Observables. If they don't, subscribing with a Consumer won't compile, so that class probably changes in the same sweep. The fragment that subscribes to the superset getters has to use Consumer, and it needs AndroidSchedulers for its debounce. The remaining users of EventSubject, EventStream and EventObserver need a look before the wrapper can be retired. The project also needs the RxJava and RxAndroid dependencies available.

A test should check these things:
- Picking edit or delete in the menu delivers the workout exercise to a subscriber of the matching getter.
- The delete event arrives while the adapter still holds the row.
- A click, long-click or swipe on a member ExerciseViewModel reaches the superset's corresponding observable.
- A subscriber attached after an event receives nothing from before it subscribed.
- The observable a getter returns cannot be cast back to a Subject.